In UiMine, the Javadoc explaining when the show state is set (by a 1065 reply or a successful 1064) sits above the TAG field instead of iShow. This misleads readers about TAG, and it leaves iShow undocumented. The comment should describe the field it belongs to.

The block comment at the top of UiMine says a value is set only by a 1065 reply, true on "10000" and false on "14001", flipped by a successful 1064, and null until one of them arrives. It sits directly above `private String TAG = "UiMine"`, so tools and readers link it to TAG. TAG is a non-final log tag string and has nothing to do with those replies. The description only fits a nullable Boolean, and `iShow` is the only field of that type here. So the comment is simply in the wrong place.

I'll move the comment unchanged so it sits right above `iShow`, after the button declarations. I'm not rewording it, because the text already matches a three-state Boolean. TAG stays as it is, without documentation. This is a comment-only change: no behaviour changes and no other code needs updating. There is nothing for a test to pin down beyond the code still compiling.